The number input dialog used on the settings screen does not fit with the code that opens it or handles its result. Callers use argument key and tag names that the dialog does not define. They also import it from the wrong package and refer to a callback interface it does not have. The dialog also depends on an in-house dialog base class and string-building helpers. These helpers only complicate the argument keys. The dialog should be a plain AndroidX dialog fragment with simple, class-namespaced argument keys. Callers should be able to use it directly, so the settings screen builds and the dialog opens again.

Today NumberInputFragment extends AppDialogFragment. It builds each argument key by running Concat.join over ClassNames.appendWithSuffix with a fresh StringBuilder and the ".args." suffix. According to the class comment, the result is only the class name, ".args.", and a suffix. That is a lot of machinery for plain concatenation, and it ties the dialog to the classutil, stringutil and fragments packages. The class already uses androidx AlertDialog, so extending androidx DialogFragment directly is the natural base. Plain concatenation with NumberInputFragment.class.getName() keeps the same namespacing the comment describes, which is probably why I prefer it to adding yet another helper.

The callers are the real cause of the breakage. ShowDialogPreferenceListener puts ARG_VALUE, ARG_MIN_VALUE, ARG_MAX_VALUE and ARG_REQUEST_CODE into the bundle and shows the dialog under FRAGMENT_TAG. The dialog only defines ARG_TITLE, ARG_CURRENT_VALUE, ARG_RANGE_MIN, ARG_RANGE_MAX, ARG_PREFERENCE_KEY and TAG, so those callers need to switch to these names. That listener also swaps NullChecks for Intrinsics. DialogClickListener imports dialogs.NumberInputFragment and tests for a Callback with onNumberEntered. It has to import app.dialogs instead and check for ValueInputListener with onValueSelected, which includes the message in its AssertionError. The Kotlin preferences fragment also has stale imports that need fixing. Its volume dialog moves to PercentPickerDialog, whose KEY_ARG has to become public.

One edge case: a null target fragment still falls through to targetFragment.getClass() in the error path. A test should check that the bundle the listener builds can be read back by the dialog under the same keys. It should also check that each key equals the class name followed by ".args." and its suffix. Finally, it should confirm the dialog is found under TAG.